In the match adapter's getView, the item from getItem(position) is a UserMatch, but the local variable holding it is called "date". The name reads like a timestamp, which is confusing because the same method also builds a DateTime from getCreatedAt(). The variable should carry a name that matches its type, with no change in behaviour.

Today getView stores getItem(position) in a local called date. The code then calls getFriend, getToFriend, getUser and getCreatedAt on it, and wraps getCreatedAt in a DateTime for the time label. Reading date.getCreatedAt() inside new DateTime(...) makes the variable look like a date value, when it is really a UserMatch. A rename to userMatch is the smallest fix that makes the code say what it means. A generic name like item or match would also be clearer than date, but userMatch matches the type and leaves no doubt.

This is a pure rename inside one method. Every use of the local has to change: the two isSelf checks, the two match_message format calls, and the getCreatedAt call. The separate getItem(position).getUser() passed to User.displayFace does not use the local, so it can stay as it is. Behaviour must stay identical: friend is preferred, toFriend is used when the friend is self, the content text is untouched when both are self, and the time format stays the same. There is no new logic to test; the existing rendering checks, if any, should still pass as they are.